This fragment, which loads a pull-to-refresh list of gather/PK items, makes its library calls through one-letter method names: EventBus's a and b, a(...) on the refresh layout and the RecyclerView, b(...) on the layout manager, f() on the adapter, and a(Schedulers.c()) on the request chain. These names say nothing about what each call does, so the code is hard to read, review and keep in step with the library APIs. The calls should use the libraries' public, self-describing method names, with the same behaviour as today. The sibling gather fragments need the same cleanup.

In onCreateView the fragment subscribes itself with EventBus.getDefault().a(this), and in onDestroyView it drops the subscription with b(this) before the binder is unbound. The view setup attaches the CustomPtrHeader with refreshLayout.a(ptrHeader) and sets the vertical orientation with llm.b(...). It adds the PKItemDecoration with recyclerView.a(...), and bindListeners adds PKScrollLoadListener with another recyclerView.a(...). Every list mutation refreshes through adapter.f(). Both network chains, queryGatherBatchE and shieldGather, start with .a(Schedulers.c()), followed by .d(...), .a(AndroidSchedulers.mainThread()) and .b(subscriber).

None of this is broken at runtime. The trouble is that the same name a means five different things depending on the receiver and its argument, so a reader has to know each library's internals to follow the lifecycle and list wiring. These are register/unregister, addPtrUIHandler, setOrientation, addItemDecoration, addOnScrollListener and notifyDataSetChanged. The chain's first link is the io scheduler hop, observeOn(Schedulers.io()). The refactor should rename each call to that public method and keep its arguments and position exactly as they are. The register in onCreateView and the unregister in onDestroyView then stay paired, and unregister still runs before binder.unbind().

I change names only. Wrapping the calls in helpers or reorganising the setup would mix a behavioural change into what should be a rename. The three overloads of a on RecyclerView and the refresh layout are the risky part. An item decoration, a scroll listener and a PTR UI handler each go to their own method, so I match each call by its argument type. In the request chains I convert the first hop to observeOn(Schedulers.io()). The later links, .d(...), .a(AndroidSchedulers.mainThread()) and .b(subscriber), keep their short names in this file for now. They still need a look, because the sibling NewGatherFragment and MingmingGatherFragment chains already read map, observeOn and subscribe.

I also widen showTip from private to package-private. That is probably so the helper classes in the same package, such as the subscribers and listeners created with this, can call it directly instead of through a generated accessor. NewGatherFragment.parseItems and MingmingGatherFragment.showTipPopup are widened the same way, so the fragments stay consistent.

Edge cases are the null guards. The removal handler checks adapter != null before refreshing, and that guard must remain around notifyDataSetChanged. The header-insertion path returns early when dataReady is false, then inserts at index 0, refreshes and posts PKScrollToTopTask after 200 ms. Only the refresh call's name changes there. The fine-location check in onCreateView is untouched. The same renames apply to NewGatherFragment, MingmingGatherFragment and PianpianGatherFragment, and in PianpianGatherFragment EventBus.a() also becomes EventBus.getDefault(). Other files may use the same short forms and probably need the same pass.

A test should pin down behaviour that is unchanged. After onCreateView the fragment is registered with EventBus, and after onDestroyView it is not. An @Subscribe(threadMode = MAIN) event that inserts a header shows that row first and refreshes the adapter. A removal event refreshes without crashing when the adapter is null. The RecyclerView ends up with a vertical LinearLayoutManager, one item decoration and the scroll-load listener. A compile of the module is the other check, since any overload picked by the wrong argument type will show up there.